When the rebuilder reconstructs a missing slice, it still writes the result into the file even if one of the terms could not be fully read. That happens when a parity slice downloads short or a data slice can't be read from the file. The result is corrupt data presented as recovered. Such a slice should be left unrecovered, so the file stays untouched and recovery reports failure.

Right now, for each equation, recovery XORs the parity slices and the known data slices into `accumulator`, then writes it to `syncFile` at the missing slice's offset. If the depot read returns fewer bytes than `paritySliceLength`, the code only logs an error. `performXorOnAccumulator` still runs over the full length, and the write still happens. The same is true when reading a data slice from the file throws `FileNotFoundException` or `IOException`: the stack trace is printed and the loop goes on. In both cases a wrong slice gets written as though it were good.

I'll keep a per-equation `termMissing` flag. I set it on a short parity read and in both catch blocks, and if it is set I `continue` past the write. That way the slice stays unrecovered, and the existing bookkeeping should make `recoverFile` return false. I still need to confirm that skipping the write really leads to that. I'm choosing this over aborting the whole recovery, because other equations may still be solvable. The test should cover three cases. A truncated parity slice must return false and leave the file unchanged. A file whose `read` throws must behave the same way. Intact inputs must rebuild the slice correctly.